After leaving the configuration screen, its countdown keeps running, and every new instance of the screen shares and overwrites the same timer. A finished timer can then fire into an activity that is already gone. Each screen instance should own its timer and stop it once the screen is destroyed.

In ConfigActivity, countdownTimer is declared static, so one CountDownTimer is shared by every instance of the activity. Nothing cancels it when the activity ends. Its callbacks probably touch views or the timeoutFlag of the instance that started it. That means a destroyed activity can get onFinish or onTick calls, and the static field holds that instance in memory until the timer ends. A second instance can also replace the reference, and then the first timer can no longer be cancelled.

I'll make the field an instance field and cancel it in a new onDestroy, checking for null because startCountdown may never have run. I'm choosing onDestroy over the existing onStop, which only removes requestsListener, so the countdown keeps going while the screen is merely backgrounded. A test should destroy the activity partway through the countdown and check that no tick or finish callback runs afterward. It should also confirm that destroying before any countdown starts does not crash.